In the exam-paper attribute screen, the topic-limit warning code keeps the cached basket in a variable named `tb`, which tells a reader nothing. Rename it to something descriptive so the tip logic is easier to follow. Behaviour must stay exactly the same.

When the screen is not a home jump, the code fetches `BasketCache.getBasket(examGroupId)` into `tb`. If that is non-null, it builds the tip with `SelectTagBuilder.topicLimitWarning`, and whether answer type is "1" picks the variant. Otherwise it falls back to `topicNumWarning` when `topicNumEntity` is set. The logic is fine. The trouble is that `tb` looks like an abbreviation and forces the reader to look back at its declaration to see what it holds. The same kind of cleanup is happening elsewhere, for example `s` becoming `json` and `in` becoming `intent`, so I am following that pattern.

I'll name the variable `basket`, which matches the cache method and the surrounding comment, rather than something longer like `topicBasketEntity`. The variable is local to this block, so the rename touches only its declaration, the null check and the argument. No other code or tests need to change. Since nothing in the behaviour changes, an existing test of the basket-first, then topicNumEntity order would still apply as-is.